The toolbar view binding classes, ToolbarWithSingleActionButtonBinding among them, get their layout and view ids from a class called ResourceIds in com.syterel.com.migym.memberme. That is not where the project's resource ids come from. Each binding should use the package's standard R class for its layout and its child view ids, so the bindings point at the resources the build actually generates. How each binding behaves should stay exactly as it is: how it inflates, when it attaches to the parent, which views it looks up, and how it reports a missing view.

Today ToolbarWithSingleActionButtonBinding imports ResourceIds and uses it in two places. It inflates ResourceIds.layout.toolbar_with_single_action_button. It also fills id from ResourceIds.id for left_guideline, nav_icon, positive_button, right_guideline and title inside the missingId block, before each findChildViewById. I don't know what ResourceIds is. The Android convention is the generated R class in the application package, and these bindings should probably reference it directly rather than some other holder.

The cleanest fix is to swap the import for com.syterel.com.migym.memberme.R and replace every ResourceIds reference with R, keeping the field names. I don't want to wrap R in a helper or alias, because another layer is what caused the confusion in the first place. The control flow stays put. Inflation still passes false for attach and calls parent.addView only when attachToParent is set. The lookups still run in field order, and the first null one breaks out with id holding that view's id. So the error reporting is unchanged, as long as R.id has the same names.

The same rename is needed in the sibling bindings: logout-and-edit, back-arrow-and-action, single-title, title-and-back-button and multiple-floating-titles. It is probably needed in other files too. Afterwards I need to check whether anything still refers to ResourceIds. A test should inflate each layout and bind it successfully. It should also bind a view missing one child and check that the exception names the first missing id in field order.